Several nested models, such as Avatar, are moving to generated Parcelable implementations. The hand-written parcel readers that build a BookingApplication and similar models from a Parcel must still compile, and they must keep reading the nested objects exactly as before.

Today the BookingApplication reader reads an int presence flag. When the flag is non-zero it calls Avatar.CREATOR.createFromParcel; otherwise it yields null. Once Avatar uses @Parcelize, its CREATOR is probably no longer reachable from Kotlin as a companion member, so that reference stops compiling. Other readers have the same problem with Package, LastMessage, Membership, Geometry and AddressComponentsItem.

I could switch to parcel.readParcelable. But that expects a class name on the wire, and the matching writeToParcel probably writes only the flag followed by the object's own fields. So I keep the format and get the creator through kotlinx.parcelize's parcelableCreator<Avatar>() instead. The presence flag and the null branch stay as they are. Hand-written types like PaymentMethodResponse and Gig keep their explicit CREATOR. The new Speciality import presumably serves another part of this file, and I still need to confirm that. A round-trip test should write and read a BookingApplication once with an avatar and once without, and check that the fields after it still line up.